The location manager calls helpers with unclear, unreadable names (w6.c_2.a, mc.e.d.b, mc.f_2.a) for its permission and Play Services checks, so it is hard to read or maintain. It should call the real library APIs for these checks. It should also expose both availability checks as functions, not property getters, to match the interface it implements.

Right now hasPermissions asks w6.c_2.a whether ACCESS_FINE_LOCATION is granted and compares the result to 0. isLocationServicesAvailable is a getter that compares mc.e.d.b(context, mc.f_2.a) to 0. From their shape these are probably ContextCompat.checkSelfPermission and GoogleApiAvailability's isGooglePlayServicesAvailable called with the Play Services version code, so I'll call those directly. I'll keep the comparison to 0, meaning granted and success, so the behaviour should stay as it is. Other files in the project are moving from the same kind of names to ContextCompat, the Dagger types and kotlinx.coroutines, so this follows that pattern.

isLocationServicesAvailable and isPermissionsAvailable become override funs. That only compiles if the interface that declares them is changed to functions as well. Every caller that reads them as properties then has to add parentheses, and those call sites still need a look. A test should check that a granted fine-location permission gives true, a denied one gives false, and that a Play Services result of 0 gives true.